The score-order fragment's view binding calls helpers and overrides methods under short, unclear names (a) that don't match the ButterKnife API the rest of the project uses. It should use the library's real method names so it compiles and binds correctly.

Right now the binding for FragmentScoreOrder looks up the ad pager through Utils.a, gives its DebouncingOnClickListener an a(View) method, and overrides the Unbinder method as a(). The other binding classes already use, or are moving to, findRequiredViewAsType, castView, doClick and unbind. The @Override annotations probably mean these unclear names don't override anything real. The click handler may never run, and unbind may not satisfy Unbinder at all. I'll rename each call to its real ButterKnife counterpart. The annotations stay as they are, so the compiler checks the override. I won't add adapter shims under the old names.

The same cleanup applies to the sibling bindings for login, the ad fragments, recruit info and the footer view holder, and probably others. Each needs every a/b call mapped correctly, since a and b stood for different helpers. Whatever still calls a() to unbind probably needs a look too. A test should bind the fragment and check that mAdViewPager is set. A quick double tap on btn_order_score should reach onViewClicked once. A second unbind() should throw IllegalStateException with "Bindings already cleared."